The settings screen code is hard to follow because its local variable names describe the wrong things. In the tap handler, the value that ends up as the tapped option's index is called "skipped". In the drawing code, the running row position is "m", the padded width of the value text is "centerX", and there is an unused "n". Anyone fixing bugs here, such as row selection with hidden options, has to work out what each name really means first. The names should describe what the values hold, and how the screen behaves must not change.

In `handleInput`, when the pointer is released inside the scroll panel, the code turns the pointer's Y offset into a row number. It subtracts `ScrollPanel.getInstance().y + 22`, divides by `rowHeight`, and clamps negative results to 0. It then walks through the options and bumps the value once for each disabled one it passes, so a visible row number becomes an index into `optionValues`. If that index equals `selectedIndex`, the code toggles the value, flipping it between its two states. It then clamps the index to `optionCount - 1` and assigns it to `selectedIndex`. The variable carrying all of this is named `skipped`, but it only briefly counts anything skipped. It starts as a visible row and ends as an option index. I want to rename it `option` so the comparison with `selectedIndex` and the final assignment read plainly.

The drawing loop has the same problem. `m` is the Y coordinate of the current visible row and grows by `rowHeight` only for enabled options, so `rowY` describes it. `centerX` holds the value string's width plus 10, raised to at least 25. It is then halved and used to place the left arrow at 90 minus half and the right arrow at 90 plus half. It is a width, not a centre, so `valueWidth` fits. The `n` declared before `textOffset` is never read in the loop. I still need to check the rest of the method before deleting it, and if nothing else uses it, it goes.

I am choosing a strict rename over a rework of the index mapping. A cleaner version would also be possible: a helper that maps a visible row to an option index, or a loop that counts enabled options until it reaches the tapped row. That would change how the loop bound interacts with the growing index, and it is easy to shift the mapping by one. Mixing that into a readability pass would hide a behaviour change inside a rename. So I keep every expression, bound and constant the same, including `j <= option && j < optionCount`, the `+ 22` offset, the 25 minimum and the 90 centre line.

The edge cases matter only because nothing may move. A tap above the first row still clamps to 0. Hidden options before the tapped row still push the index forward. An index past the end still clamps to the last option. Tapping the already selected row still toggles its value. In drawing, disabled options still draw nothing and take no vertical space. All of these are local variables, so nothing outside the two methods needs to change.

A test should pin down the tap-to-index mapping with a mix of enabled and disabled options. It should cover a tap above the first row, a tap on each visible row and a tap below the last row, checking the resulting `selectedIndex` and that a second tap on the same row toggles the value. For drawing, arrow X positions for short and long value strings, and row Y positions with hidden options in between, should come out the same as before.